After a round ends and the game resets, the floor reference probably still points at an object whose physics body has already been freed, so later rendering can read from destroyed bodies. Resetting should leave no stale floor behind, and a test should prove it.

The existing test in GameTest drives play through to the end and then checks the game's state. It expects getNumPlayedGames to be 10 and getAdLoad to be 1, reached through onRender. It also expects the private fallingList field, read through get, to be empty. So the bodies in fallingList are already cleared on reset, but the floor field is not checked. My guess is that the reset code destroys the floor's body and leaves the field holding the object. Draw or update code that runs next would then read the position of a freed body, which can crash or give garbage.

I will clear the field to null during reset. Rebuilding a fresh floor straight away is the other option, but it would hide whether the reset actually released the old one. Setting null also means every place that reads floor has to tolerate null, and I still need to look at the render and update paths to confirm they do. The test should pin down that after the same sequence the floor field is null, read through the same reflective get used for fallingList.